StatusDispatcher no longer matches the APIs it calls, and the STARTED and FINISHED analytics events cannot be sent. The view model's animation type now sits under a different property and may be absent. The session holder it used to take the context from has been replaced by a shared application-context holder. The event-parameter helpers on EventTracker have been unified under one name. The dispatcher should compile again and keep reporting the file name and animation type for these events. When no type is known, it should report an empty type name rather than fail.

Right now StatusDispatcher builds a debug string and logs it through AppLog2, then switches on the ActionEvent. For STARTED it reads viewModel.fileName and viewModel.animationRange.config.name, creates a parameter map through EventTracker.newEventParams, and tracks the event against SessionHolder.current. FINISHED does the same, except it skips the file name, calls EventTracker.newParams and afterwards calls resultCallback.accept(true). The log prefix goes through EventTracker.appendDecoded, even though every other decode call in the file uses StringDecoder. These references follow APIs that have since moved. The animation type now lives on viewModel.animationData.kind, and that value is nullable. The session object has been replaced by an application-context holder that exposes context.

The fix is to point each call at its current home. The log prefix goes to StringDecoder.appendDecoded, which sits next to decode on the same object. Both branches use EventTracker.newParamMap, so the two flows no longer depend on differently named helpers. I import AppContextHolder under the alias SessionHolder so the trackEvent call sites only have to change current to context, and the rest of the class keeps reading the same. Because kind can be null, I take kind?.name.orEmpty(). That way the params map always gets a String and a missing kind becomes an empty value, which is better than throwing during analytics. The byte-table arguments and keys stay exactly as they are.

A test should check that STARTED tracks an event with the file name and type name under their keys. It should also check that FINISHED tracks its event and then calls resultCallback.accept(true). A null kind should produce an empty type string, not an exception.